The checkout screen crashes when cashback is configured with a positive percentage but the checkout has no total price yet. In that case the cashback view should stay hidden instead, so users can still see and use the checkout screen.

In the checkout observer, the cashback view's visibility is set from `percentage > 0 && checkout.totalPrice!! > viewModel.getCashbackMinOrderAmount()`. Because of short-circuiting, the `!!` only runs when the percentage is positive. So a null `totalPrice` with a zero percentage passes quietly, but with a positive percentage it throws and takes the screen down. The comment above the expression even describes that throw. I'll keep the `&&` ordering. The right side becomes a safe call that compares the total to the minimum order amount and checks the result with `== true`, so a null total counts as false and the view is hidden.

I could default a null total to zero. That would also hide the view when the minimum is non-negative, but it hides the intent and depends on the minimum's sign. The comment needs to say the view is hidden rather than that it throws. Tests should cover these cases: percentage positive with null total gives hidden and no crash; positive with total above the minimum gives visible; total equal to the minimum gives hidden, since the comparison is strict; zero percentage gives hidden.